The transaction item row no longer builds, because the category-icon helper it imports from the transaction-categories extensions is now offered as a getter function, not a property. The row should compile again and keep showing the small icon for a known category.

Right now TransactionItemItemHolder imports smallIconRes from com.fenletra.netbank.ui.transactioncategories.extensions. It reads category.smallIconRes in the branch where a category exists and no transaction-category icon was loaded through loadTransactionCategoryIcon. In that branch it also makes categoryIcon visible and sets the image resource. The extension now appears to be exposed as getSmallIconRes(), a function. Other callers are moving the same way, for example smallPicto40Res to getSmallPicto40Res() and displayName to getDisplayName(). So the old import and property access no longer resolve.

The fix is to change the import and call category.getSmallIconRes(). I am not bringing back a property wrapper, so that this call site matches the others. The visibility logic stays exactly as it is: VISIBLE when there is a category and GONE when there is neither. A test should check that an item with a category and no transaction-category icon shows the same small icon resource as before. It should also check that the icon stays hidden when there is no category.